When the workspace chooser is opened from a deeplink and the screen resumes while the token exchange is still running, the exchange starts a second time. A single deeplink should cause only one exchange. Duplicate requests waste work and can disturb the login that follows.

Right now onResume calls checkIfResumedViaDeeplink to catch a deeplink that arrives while the list is already loaded, because the collector only reacts to new state or a restart. When the deeplink intent is ACTION_VIEW and deeplinkWorkspaceId is set, the fragment calls viewModel.exchangeToken, and each call launches a new coroutine in viewModelScope. The intent is deliberately left set after a match, because the login screen reads it after the exchange. So a pause and resume during a running exchange, a dialog or a brief trip away for example, starts a parallel one. Clearing the intent in the fragment is not an option.

I will make exchangeToken track its launched Job and return early while it is still active. That keeps the guard in one place for every caller, including the slug path. A finished job does not block a later, legitimate exchange. I also need to correct the two fragment comments so they describe this behaviour. A test should call exchangeToken twice while the first call is suspended and check that the exchange runs once. It should also check that a call made after the first one completes runs again.